The relative weekday label goes wrong around the new year. A date in late December and one in early January are a day apart, but they are not shown as "yesterday" or "tomorrow". Near-by dates should get the relative wording whatever the year boundary, so labels stay consistent.

Right now RelativeWeekday decides whether to use DateUtils.getRelativeTimeSpanString by subtracting the two DAY_OF_YEAR fields and checking that the absolute value is below 2. DAY_OF_YEAR restarts each year. So 31 December against 1 January gives a difference of about 364 and drops into the fallback format, while the same day-of-year in two different years counts as equal. The check should measure real elapsed calendar days.

I'll swap in TimeUtility.dateDifference on the two timeInMillis values, keeping the Math.abs and the < 2 threshold. The relative formatting call itself is unchanged. I'm probably relying on dateDifference returning whole calendar days in the app's time zone. That needs a check, along with its sign and whether it floors or rounds, so DST shifts don't move the cutoff. Tests should cover 31 Dec vs 1 Jan, the same day a year apart, and dates exactly one and two days from now.